The home-delivery locality section still reads its visibility, modifiability and divider flags under their old "is"-prefixed names. The locality state now names them without that prefix (visible, modifiable, showDivider), so the section needs to read the new names. It must keep showing, hiding, labelling and dividing exactly as it does today.

LocalitySection drives three things from the locality state. It passes locality.isVisible to AnimatedVisibility, so the section expands and shrinks vertically. It uses locality.isModifiable to decide both whether the "change" label appears and whether onChangeLocalityClicked is wired as the click handler. It uses locality.isShowDivider to decide whether DividerWithWidth is drawn. The state type probably exposes these as visible, modifiable and showDivider now, and I still need to confirm that on its declaration. If so, the section no longer matches its model and will not compile until it reads those names.

I only change the property accesses. I am not adding "is"-named aliases on the state, because the composable should follow the model's naming rather than keep two names for the same flag. The logic stays identical: the label and the click handler still key off the same flag, so they cannot drift apart. No other call site in this function reads these flags. An existing UI test covering hidden, read-only and divider-less states should pass unchanged.